The diary form's composable lambda still calls the daily page editor through the old `app.diary.page.DailyPageUi` holder. The editor composable has moved, so the form no longer builds or renders the daily editor. It needs to call the editor at its current home so the diary form works again.

In the branch that handles the daily page, FormComposableLambda casts its captured fields to a LocalDate, a DailyPageViewModel, an ActionRunner and the other arguments. It then calls DailyPageEditor as a static on DailyPageUi, imported from app.diary.page. The editor composable now lives as a top-level function in the app.diary.screens package, so its JVM owner is the file class DailyPageEditorKt rather than DailyPageUi. The old reference therefore points at something that no longer provides the method.

The fix is to swap the import for app.diary.screens.DailyPageEditorKt and change the call's owner. The argument order, the casts and the updateChangedFlags computed from this.flags | 1 all stay the same, as does the default branch. I need to check that the moved function keeps the same parameter list, including the composer and changed-flags tail, and whether any other caller still refers to DailyPageUi. A test should open the diary form for a date and confirm that the daily editor composes with the view model and action runner passed through.